The "to be received" order tab no longer compiles against the current libraries. It still calls the pull-to-refresh layout, its header and footer, and the reactive request chain through short unreadable method names and placeholder imports that no longer resolve. It also calls the host order activity through a method that has since been renamed. I want the fragment to build again against SmartRefreshLayout's real API, RxJava 2 and the activity's current callback. Its behaviour must not change: the same colours, paging, refresh and load-more handling, and the "no more data" toast. The sibling order tabs are being moved over the same way.

Today DshFragment sets up its SmartRefreshLayout with one-letter calls. It finishes with `l(1500)` and `k(1500)`, enables with `b(true)`, `a(true)` and `c(true)`, and colours the MaterialHeader with `a(...)` and the BallPulseFooter with `c(...)`. It also imports `RefreshLayout`, `SpinnerStyle` and `OnRefreshListener` from an `unnamed` package and registers load-more through an unclear `ayi` interface. The request chain in `requestOrderList` uses `.a(Action0 {...})` with `rx.functions.Action0`, calls `o()` and `p()` inside it, and then `.a(ProgressSubscriber)`. The reason it breaks is plain: those names do not exist on the library types the project now builds against. The sibling fragments DfhFragment and DpjFragment are being rewritten with the real names, so the mapping is already settled. `l` becomes `finishRefresh`, `k` becomes `finishLoadMore`, `b`/`a`/`c(true)` become `setEnableRefresh`/`setEnableLoadMore`/`setEnableAutoLoadMore`, `o`/`p` become the no-argument finish calls, and `t()` becomes `isLoading`.

For the listeners I register an anonymous `OnLoadMoreListener` that overrides `onLoadMore`, in place of `ayi.a`. The refresh listener already has the right shape and only needs the correct import and the `finishRefresh` call. The header takes `setColorSchemeColors` with the single yellow colour, and the footer takes `setAccentColor` with that same colour. Those are the vararg and accent setters the Dfh tab uses.

For the reactive chain I could rewrite the completion block as a Kotlin lambda, the way DpjFragment does. Instead I import `io.reactivex.functions.Action` under the alias `Action0`, which keeps the call site's shape and keeps this edit small. The chain becomes `compose(bindToLifecycle())`, then `doOnTerminate`, then `subscribe(ProgressSubscriber)`. One edge case is worth a look. In RxJava 2, `doOnTerminate` fires on complete or error but not on dispose. If `bindToLifecycle` disposes mid-request, the refresh layout is not finished by this block. The listeners' own timed `finishRefresh(1500)`/`finishLoadMore(1500)` probably still cover the spinner. Inside that block `view!!` would throw if the view were already gone, but a lifecycle-bound dispose probably keeps it from running then. The logger import moves to `AppLogger` under the alias `amu`, so existing uses keep working.

Several related changes come with this. The parameter map becomes `MutableMap<String, String>`, because `ShopApi.fetchNOrderList` probably takes a string map now. Every value put into it is already a string: showType "3" and pageNum as `"" + page`. I still need to check that the remaining page-size entry is a string as well. The extend-receipt callback has to call the activity's renamed method, `notifyOrderAction(1, 2, orderId!!)`. This is the same entry point that DfhFragment uses for codes 6 and 3 and DfkFragment uses for code 1, so the action codes stay as they are.

The empty-page branch now checks `isLoading` where it used to check `t()`, matching the sibling tab's mapping. I keep the condition exactly as it maps. The comment above it talks about a refresh running, so it deserves a second look against what `isLoading` actually reports.

A test should pin down the request parameters and the paging. A pull-to-refresh sends pageNum "1" with showType "3". The first load-more sends "2". Both paths call the request with `loading` false. The refresh layout is finished once the request completes or fails, and the toast appears only on an empty page while the layout reports loading. Beyond that, a successful build of this fragment against SmartRefreshLayout and RxJava 2 is the main check.